The payment dialog loads the pay page, but it never handles what the page does next. When the page tries to open a payment app (for example ePay handing off to MoMo), the link just goes to the web view and nothing useful happens. When the page returns to our own site after payment, the dialog stays open. The app needs to hand such links to the named app. On the return, the dialog should close so that PaySheet shows again and its paid check can follow.

Today PayWebDialog only sets up the binding (lifecycleOwner, dialog, vmWebView), and the binding loads the pay URL that PaySheet put in webViewVm.errorLive. The web view keeps its default client. So an intent-style link to a payment app is not routed out to that app, and nothing notices when the page navigates back to our own site. The project already has CustomWebViewPayClient and the OnWebViewImpl callback interface. Probably the client resolves the app link and reports page starts on our domain. I'd rather reuse those than write new URL handling inside the dialog. So the dialog implements OnWebViewImpl, applies configureSettings to the web view, and installs the client with requireContext(). In onPageStart it calls dismissAllowingStateLoss, so closing the dialog cannot fail after state is saved. The other callbacks stay empty.

The test should switch to the ePay path and assert that the payment's pg is "EPAYMOMO" and that the web view loaded payUrl. It should take the shadow's webViewClient and check that an app link is handed off. It should also check that a return to the own site closes PayWebDialog.